The forgot-password screen parses server replies with its own status model from a separate package, while other screens each use their own similar response class. I want all these status replies handled through one shared model so the parsing is consistent and easier to maintain.

Right now ForgotActivity imports StatusResponse from the responses package and uses Gson with a TypeToken of that class to parse the reply. It then reads getStatus() into a Boolean. Other screens, such as the favourites adapters, the payment screen and the bucket adapter, parse the same kind of status-and-message reply into their own ApiResponse or PaymentResponse classes. So there are several near-identical models in scattered packages.

I am moving every one of these call sites onto a single CodedStatusResponse in app.network.model. Here that means swapping the import, the declared type and the TypeToken argument. The shared class probably has to expose getStatus() alongside the isSuccess(), getMessage() and hasError() accessors the other callers use. I still need to check that its status field maps to the same JSON key the old StatusResponse used. The null-unboxing crash noted in the comment is a separate problem that still needs a look. A test should feed in a typical forgot-password reply and confirm the status and message parse as before.